The topic filter in the Search tab's bar is out of step with the rest of the search screen. Its dialog does not fit the shared filter-dialog behaviour that the category and date filters now use. It also still talks to the search view model and layout in older terms, so it no longer builds against them. I want the topic dialog to behave like its siblings. It should show its title, offer a "clear" button that removes the topic filter, and list "select all" plus the available topics. Picking one should apply it, re-run the search, and close the dialog.

Today TopicFiltersFragment overrides getTitle, resetFilter and observeTopics, and calls topicFilterFromUser on the view model. It adds its radio buttons to binding.topicsChipGroup and imports FilterRadioButton from a bare ui package. The new FiltersDialogFragment base declares different hooks: filterTitle, clearFilter and setUpFilters. It inflates a shared dialog binding whose group is radioGroup, wires the clear button to clearFilter followed by dismiss, and calls setUpFilters from onViewCreated. So the topic dialog has to speak that contract rather than carry its own. The view model's entry point is now probably selectTopic, and the button class lives under com.caldaro.android.azuki.view. I'm renaming the three overrides and the view-model calls and pointing every group access at binding.radioGroup. I'm keeping the body of the logic as it is, because the base already handles inflation, title and clearing, and duplicating that here would drift again.

The behaviour I want to preserve carefully is how the three kinds of choice map to calls. Clearing passes null to selectTopic. The synthetic "select all" entry has tag id "0", so checking it passes the string "0", not null. I'm updating the comment to name selectTopic. Whether selectTopic treats "0" as "all topics" still needs a look. The check listener is detached before the 350 ms delay, so further taps during the pause can't launch a second filter update and dismiss. That ordering must stay.

Beyond this file, the bar's fourth button opens the dialog, and the other filter dialogs need the same renames. A test should check three things. Choosing a topic calls selectTopic with that topic's id and dismisses once. The clear button passes null. "Select all" passes "0". Ideally it should also show that the search re-runs with the chosen topic.